On the user info screen, tapping the change-password row still opens the old single-page password change screen. It should open the new step-by-step password change flow instead, so users reach the current flow from their profile.

Right now the click handler on R.id.layout_pwd_change in TJUserInfoActivity, processRlayoutPwdChangeOnClick, calls turnTo(ChangePasswordActivity.class). A wizard-style password change screen, ModPwdWizardActivity in the account.template package, is meant to replace that page. The handler still points at the old activity, so profile users never reach the wizard. The fix is to swap the import and the turnTo target. The layout and the handler binding stay as they are.

I use the same turnTo call rather than building an Intent by hand, so navigation behaves like the other rows on this screen. ChangePasswordActivity may still be opened from other places, so I don't delete it here; its other callers still need a look. I also need to confirm that ModPwdWizardActivity is declared in the manifest. A test should check that tapping the password row starts ModPwdWizardActivity and not ChangePasswordActivity.